The notes screen's dialog-button lambda class, which renders the TextButton contents for its many call sites, does not build. Its imports point at Compose and helper classes under names the project does not provide, and it treats the button content receiver as a custom ButtonScope type instead of the row scope that Compose's TextButton hands its content. I want the file to build against the classes the project actually has, with every button rendering exactly as before: the same close icon and size, and the same OK, cancel and app-specific labels.

The class is a single lambda that serves many call sites. Its invoke switches on the kind field and, for each kind, casts the first argument to the receiver scope, the second to Composer and the third to the changed-flags int. It null-checks the receiver under the name "$this$TextButton" and then either skips to the group end or emits content. Kind 0 emits an icon. It picks IconProvider.getIcon() when SDK_INT is at least 31 and MonthRowRenderer.fallbackIcon() otherwise, sets the content description to resource 2131952940, and sizes the modifier to 36. The other kinds emit a single Text whose string comes from a resource id: 17039370 for kinds 1, 2, 4, 7 and 11, 17039360 for kinds 3, 6, 9 and 10, and 2131952946 for kinds 5 and 8.

The problem is resolution, not logic. The receiver is typed as app.ui.ButtonScope, but TextButton's content lambda receives a RowScope from androidx.compose.foundation.layout, so the cast should name that type. The calls go through SizeKt.size, IconKt.Icon and TextKt.Text. The classes I have to compile against in those same packages are c_2, x0_2 and d3_2, with entry points n and b. Their names are unclear to me, but they are what is available. The runtime helpers have the same issue. ArityLambda and Intrinsics are imported from a lambda package and Unit from lang, when they belong under lang and core respectively.

I can see two ways to fix this. I could write thin classes called IconKt, TextKt, SizeKt and ButtonScope that forward to the real ones. Or I could point this file straight at the existing classes. Forwarding classes would keep these call sites readable, but they would add a layer that every other file would also have to agree on, and ButtonScope makes no sense as a separate type when the real receiver is RowScope. So I retarget the imports and calls and leave the bodies alone.

Still, this file calls three helpers by name that need to exist. StringResources.stringResource forwards to p_2.L. IconProvider.getIcon and MonthRowRenderer.fallbackIcon both return the filled close icon, which matches the action_close content description. I am adding those alongside this change. I also need to confirm that the runtime.Composer this file imports is the same Composer that stringResource and the Icon and Text entry points expect. If they differ, the calls will not type-check.

The risky part is argument shape. Icon is called with the vector, the description, the modifier, 0L for tint, the composer, then 384 and 8. The 384 marks the modifier as stable and the 8 is the defaults mask, so x0_2.b has to accept those in the same order and meaning. Text is called with the string, sixteen defaulted slots, the composer, two zero change masks and the 131070 defaults mask. d3_2.b must have exactly that parameter layout, or a label could silently lose its defaults. The switch continues past kind 11, so I have to sweep the remaining cases for leftover ButtonScope or TextKt references too.

For verification, the first check is that the file compiles with no stale imports. Beyond that, a composition test per kind should check the rendered label for each resource group listed above. For kind 0, it should check a 36-size icon carrying the 2131952940 description on both sides of the API 31 boundary. A recomposition with unchanged flags should take the skip path and emit nothing new.